Custom keyboard layouts on the main screen misbehave. A key defined with server code A061 does not send the line feed a VT user expects. Loading a second custom layout of the same type keeps the old keys on screen. A layout file whose keyboards are all of unknown types is reported as loaded, leaving an empty custom keyboard. In a TN5250 session, asking for the Ctrl keyboard replaces the shown keyboard, although TN mode has no Ctrl keyboard. Each of these should behave sensibly, and tests should cover them.

In CustomKeyboardView, the server-code table maps A061 to -68. The new test ties a custom key coded A061 to KEYCODE_VT_LF, and a tap on that key should send "\n" to the host. -49 is probably the keycode that produces that output, so I change the entry to -49. The test binds a one-key layout, connects, taps the LF key and checks that the host receives "\n". If the number is still wrong, the test catches it.

The helper that builds the dynamic keyboards always returns true, even when none of the layouts matched a known type and mDynamic stays empty. I make it return !mDynamic.isEmpty(). Then a layout of type 9 fails, and I expect setKeyAttributes to report -2. The test also taps an ordinary key afterwards, to make sure the view still works after a failed load. I still need to check how setKeyAttributes turns that false into its return code.

changeKeyboard returns at once when the requested type matches mCurKeyboardType. That is right for the fixed keyboards, but each custom layout load builds its custom keyboards anew. So a second load followed by a request for KT_Custom leaves the old keys on screen. I could compare layouts or clear mCurKeyboardType in the load path. The simpler fix is to skip the early return only for KT_Custom, because that is the one type whose contents change under the same type. The comment has to say this. A test loads two layouts one after the other and checks that the first key's label is the second one's.

The second guard is for TN mode. mCurrentKbdSetting.mIsTN marks a session with no Ctrl keyboard, so a KT_Ctrl request there should be ignored and the current keyboard should stay. I put that check after the same-type check and before any state is reset, so nothing is torn down first. The existing TN5250 sign-on test gets one more step, a call to changeKeyboard(KT_Ctrl) before it types. If the switch wrongly happens, tapping 'b' into the user field no longer lands. The test helper writes a KbdList with one KbdLayout to the settings path, using a fixed version string. It sets mLayout to 2 and mKbdBin on the session's KeyboardSetting, then calls setKeyAttributes. It restores the activation flag it changed once setKeyAttributes returns.